The task that reads metadata from an asset file descriptor is typed differently from the Shoutcast lookup and the other file-metadata tasks, so screens cannot hold it in the same task field. It also no longer builds against the current SDK, where releasing the retriever can throw a checked exception. Its listener callback name no longer matches the shared listener either. It should line up with the other track-info tasks and build cleanly.

Today AssetDescriptorTask extends AsyncTask directly and implements Cancellable. That is the odd one out now that every screen's track-info task field is meant to hold the Shoutcast loader and the metadata tasks under one common abstract AsyncTask subclass. I'll make it extend that base with AssetFileDescriptor params and a TrackInfo result, and drop the Cancellable marker. Other code that still refers to Cancellable needs a look. The new TrackInfoListener declares onTrackInfo, so onPostExecute has to call that instead of onTrackInfoLoaded. Any callers still implementing the old name must move too.

MediaMetadataRetriever.release() declares IOException on newer SDKs. The call sits in a finally block that runs on every path, including the successful return. Letting the exception escape from there would throw away a TrackInfo that was already built. So I catch and log it inline, as the remote loader does. A test should check that a release failure still delivers the result, and that a cancelled task or a null listener delivers nothing.